Several classes are cluttered with casts that do nothing. Calls that read a descriptor property cast CMIDlet.instance to MIDlet. Sprite draws in MoreGamesMenu wrap a choice between 43 and 44 in a byte cast. The GameScreen slot tables wrap every literal in a short cast. The Portuguese credit line also appends an empty string. The MIDlet imports are there only to support those casts. I want this noise gone so the code is easier to read and review. Compiled behaviour, drawn output and credit text must stay exactly as they are now.

In MoreGamesMenu and the French, German and Portuguese string classes, the code reaches the application descriptor through CMIDlet.instance. Each time it first casts that field to MIDlet. The cast only matters if the field's declared type is not already a MIDlet. CMIDlet is probably a MIDlet subclass, and getAppProperty is then callable directly. I need to check the declaration of CMIDlet.instance before I drop the cast. Once the casts go, the javax.microedition.midlet.MIDlet import in those four files has no other use, so it goes as well. The other MoreGamesMenu import stays.

The byte casts wrap ternaries that yield 43 or 44, and those values fit in a byte. Other calls in the same method pass the literal 43 to drawSprite with no cast. That suggests the parameter is int, since Java does not narrow an int argument in a method call, even a constant one. If that holds, removing the cast passes the same value. I should confirm drawSprite's signature rather than assume it.

In the GameScreen tables, the short initializers are array initializers, which use assignment conversion. Integer constants that fit in a short narrow implicitly there, and every value listed is well inside the short range. Removing the casts therefore leaves the element values unchanged. In the Portuguese class, appending an empty string changes nothing, because the concatenation is already a String. A null property still reads as "version null" either way. The comments about null and initialisation order stay true, since the lookup itself is unchanged.

A test should pin this down. It should check that the credit line for each language still equals "version " followed by the descriptor's MIDlet-Version. It should check that the slot tables hold the same numbers. It should check that the More Games menu draws sprite 43 for the highlighted entry and 44 for the other, as now.